The home feed model still builds its LiveData pipelines with the old static Transformations calls, nested inside each other. After the lifecycle library update these calls are deprecated, or no longer resolve cleanly from Kotlin, so this model no longer fits the rest of the codebase. The worst case is the tag-entries pipeline, which has to be read inside-out. I want these pipelines expressed in the library's current Kotlin style so they build cleanly and read in the order data flows. Every feed, news, promo, rating and adapter-items stream must keep its exact current behaviour.

In HomeChildEntriesModel every derived stream is built with static Transformations calls. entriesLive and ratingsLive wrap repository observers in Transformations.distinctUntilChanged. vacanciesLive and eventsLive use Transformations.switchMap on their page LiveData. viewsPromoLive and newsLive put a switchMap inside a distinctUntilChanged. tagEntriesLive nests four calls: a switchMap over a distinctUntilChanged over a switchMap over a distinctUntilChanged of entriesTagLive. adapterItemsLive passes a whole MediatorLiveData literal, sources and all, as the first argument to Transformations.switchMap, and the lambda sits after a long closing parenthesis.

The need comes from the lifecycle library. Transformations is probably now implemented in Kotlin with extension functions such as map, switchMap and distinctUntilChanged on LiveData. From Kotlin, the static-looking calls are deprecated or awkward to resolve. The other models are moving the same way: SearchModel, MessengerChannelsModel and MessengerChatFragment are dropping the Transformations import in favour of the extension imports. This file should match them rather than carry suppressions or a local wrapper.

I could keep the static form and silence the warnings, but that leaves the inside-out nesting, which is the part most likely to be misread. Switching to the extension style turns each pipeline into a left-to-right chain, and the order of operations becomes visible. tagEntriesLive becomes entriesTagLive.distinctUntilChanged(), then switchMap to newsVisibilityLive, then distinctUntilChanged again, then the final switchMap that queries observeTimeline. That matches how the existing comment already describes it.

The main risk is reordering operators by accident. Wherever distinctUntilChanged wraps a switchMap, the chain must be switchMap first, with distinctUntilChanged applied after. In viewsPromoLive this means the switchMap over singleIdLive that calls observePromos(it).asLiveData() is deduplicated afterwards. newsLive works the same way: its page-0 branch observes four "NEWS" entries and any other page observes all saved news, and the result is deduplicated after that choice. The adapterItemsLive mediator must stay exactly as it is, with the same addSource handlers, itemsManager.postAdapterItems calls and `value = true`. Only the switchMap to itemsManager.adapterItemsLive() moves onto the end of the apply block. The extension's lambda parameter may now be typed non-null, so the `it == null` check in newsLive might only produce a warning. I'll keep it, because it doesn't change behaviour. The imports also change: Transformations goes, and distinctUntilChanged and switchMap come in from androidx.lifecycle. asLiveData, MediatorLiveData and MutableLiveData stay.

Beyond this file, any remaining Transformations usages elsewhere still need a look so the project builds without the deprecated API. The other model files already appear to be in progress. Non-Kotlin callers, if there are any, would still need the static form, and I still need to check that.

A test should pin down the behaviour, not the syntax. Setting the same value twice on entriesTagLive, or newsVisibilityLive yielding an equal value, must not trigger a second observeTimeline query. Changing newsPageLive from 0 to a nonzero value must switch newsLive from the four-item timeline to the full one, and equal successive lists must not be re-emitted. A change to vacanciesPageLive or eventsPageLive must re-subscribe to the repository. adapterItemsLive must attach its mediator sources only while it has an active observer, and must emit through itemsManager's LiveData.